Listener bridges like this one convert incoming SparseArray messages into a ValueSet and return a shared default ValueSet from values(), but they go through a helper whose class and method names are unclear. Readable names are wanted so these bridges are easier to understand and maintain, without changing behaviour.

In dk(SparseArray), if the listener is present, the message is turned into a ValueSet with OooOOO.OooOO0O(d).OooOOO0(). The code then switches on intValue(-99999987), ignores unlisted ids and always returns null. values() returns the shared OooOOO.OooO0OO instance. None of this needs to change. Only the helper's names do: a builder created from the array, a build step, and the shared default set. I'm renaming the helper itself rather than wrapping it in a readable alias, because keeping two names for one thing would leave callers split between them. That means every bridge using it must move together: PreloadRequestInfoBridge, AppDownloadBridge, AppDialogClickBridge, DislikeCallbackBridge, AdInteractionBridge, and the yp and v constructors that store the default set. Other callers probably exist too and still need a look. A test should check that values() returns the same instance on every call, that an unknown id returns null, and that a known id such as 151105 still dispatches to the listener.